The driver profile class still uses field names from a fuel-log record: odometer, quantity, station, fuelType, currency, location and note. In reality these fields hold the profile id, user score, name, driving licence, phone number, address and date of birth. Every caller has to remember the mapping, and it is written out in a comment in the profile screen. This is easy to get wrong when reading or changing the code. The class and all its callers should use names that match the data they carry. Stored preferences and the XML exchanged with the server must keep working exactly as they do now.

DriverData today declares two ints, odometer and quantity, and five strings, station, fuelType, location, currency and note, each with a plain getter and setter. toList writes them in a fixed order: odometer, quantity, station, fuelType, currency, location, note. The two ints are turned into strings with String.valueOf. fromList reads the same seven positions back, parsing the first two with parseInt, and logs a warning if the list size is not 7. Nothing about the behaviour is wrong. The problem is the names. The profile screen carries a comment explaining that odometer is the profile id, note the birth date, station the name and so on. The XML parser and builder map tags like "date_of_birth" onto the note accessors and "phone_number" onto the currency accessors. The score chart reads getQuantity.

The cause is that the class was evidently reused from a fuel record without renaming. I'll rename every field and accessor to what it actually holds: id, userScore, name, drivingLicense, phoneNumber, address, dateOfBirth. I considered keeping the old accessors as deprecated aliases, but that would keep the confusing vocabulary alive. The callers are few and all inside the app, so a straight rename is cleaner. I'll also rewrite the toList javadoc to list the new names in the same order, and update the comment in fromList about which entries are parsed.

The main thing to preserve is ordering and keys. Each new name takes the exact slot of the old one. Position 4 stays the phone number (formerly currency) and position 5 stays the address (formerly location). This matters because lists built before the rename, for example ones passed through intent extras, must still decode the same way. In UserSettingsStore the preference keys stay as they are: "a" for id, "g" for score, "b" for name, "c" for licence, "d" for phone, "f" for address, "e" for birth date. Only the accessor calls change. That keeps data already saved on devices readable. The local variable names in saveSettings were themselves misleading (vehicleId, firstName, lastName, company, email), so I'll rename those to match as well.

Edge cases mostly stay the same. An empty date of birth still means "leave the static birth date alone" in ProfileActivity. The date is still Unix seconds multiplied by 1000L. The score still goes through parseInt. The XML builder still does not emit id or user_score, since it only writes the five descriptive tags, and I won't change that here.

Beyond the files named above, ResponseParser, XmlBuilder and ProfileActivity all need their calls updated. I should search the whole project for the old accessor names, because any leftover call will fail to compile. That is actually a useful safety net. The comment in ProfileActivity can shrink to say that the fields match the form fields of the same name, apart from date of birth being in Unix seconds.

A test should round-trip a DriverData through toList and the list constructor and check that every field comes back unchanged. It should also check the position of each field in the list, so that an accidental reordering would be caught. A second check should cover saveSettings followed by loadSettings, and a parse of a sample driver XML, confirming each tag lands on the matching getter.